The looks adapter still reads the old shape of the look response. It uses `media`, `cmsItems`, `slug`, `name`, `urlShortner` and `asset` on `LookDataResponse`, and the same for the relational data. The look model now has different field names. The adapter needs to read image, description, title, navigation slug, tracking name and share data from the current fields, so that look cards render, open details and share correctly. Other adapters that consume the same responses, such as blogs and share lists, are being moved to the same fields.

Today the bind code loads the 600x600 image from `response?.media` and fills the description from the first `cmsItems` title. The title comes from `relationalData` keyed by the look id, falling back to the empty key and then to an empty string. `openLookDetails` only tracks and navigates when `response.slug` is non-null, and it passes `response.name` to `App.updateIcidData`. `shareLook` takes `urlShortner?.shortUrl` and shares `asset?.imageUrl`, `name` and `urlShortner?.slug`. All of these point at fields the look response no longer uses. Sibling adapters are switching to `assets`, `cms`, `cmsText` and `genericUrlShortner`, and I'm matching them here.

The mapping is: `media` becomes `assets`, and `cmsItems` becomes `cms` both on the look and on the relational-data lookup. The slug guard moves to `urlManagerValue`, and the tracking name to `cmsText`. The short URL and share slug come from `genericUrlShortner`. For the share image there is no single `asset.imageUrl` any more, so I reuse `assets.findImageUrl(ImageSize.Img600x600)`, the same call the card uses. The shared image then matches what the user sees. I prefer that to inventing another accessor.

The existing behaviour stays as it is. A look without a slug is still neither tracked nor navigated. A missing id still looks up the empty key, and any miss still shows an empty title. A null short URL is still passed on to `share` with the "lookbook" type. I should check whether `findImageUrl` on a null `assets` returns null rather than throwing, because the share path now calls it directly. A test should bind a look built with the new fields and assert image URL, description and title. It should check that a click with `urlManagerValue` starts details with that slug and that one without it does nothing. It should also check that share receives `genericUrlShortner` values and `cmsText`.